The location-selection screen still declares its analytics dependency as the local AnalyticsLogger type. The rest of the app is being wired to the shared core-interface manager types, and the component already exposes analytics through analyticsManager(). This screen's field and constructor need to accept that shared analytics manager so it can be injected consistently with the other screens.

Right now LocationSelectionFragment holds a public final field typed AnalyticsLogger and takes an AnalyticsLogger in its constructor, alongside the rental repository, presenter factory, selection store, scope provider and UI. Other classes are moving to the shared manager interfaces under co.welnonia.android.coreinterface.manager. The presenter factories and the BaseActivity injection now cast provider results to AnalyticsManager, so this screen would be the odd one out. I'll change both the field and the constructor parameter to AnalyticsManager and import it from coreinterface.manager. The assignment and the parameter order stay as they are.

I won't keep AnalyticsLogger and add an adapter. That would mean two analytics types for one dependency, which the other migrated files avoid. Anything that builds this fragment still needs a look, probably a factory or module passing the provider result. Any casts or calls on analytics inside the fragment need checking too, in case AnalyticsLogger-only methods are used. A test should build the fragment with an AnalyticsManager and confirm that the analytics field holds that same instance.